The icon typeface loader fetches its font by a hard-coded numeric resource ID. If the resource table is regenerated or reordered, that number can point at the wrong resource or at nothing, and every icon breaks. It should find the icon set's font by its resource name.

Right now the loader's typeface getter checks for the application context that Iconics sets and then calls ResourcesCompat.getFont with the literal 2131296263, which the comment describes as the icon set's font resource. That number only holds for one particular build of the resource table. Any added or removed font or other resource can shift it, and the loader would then silently load something else or fail at runtime. Nothing in the source ties the number to a font, so the build cannot catch the mismatch. I'll refer to the font through the generated R class of the app package instead, as R.font.tts. That way the ID resolves at compile time, and a missing font becomes a build error rather than a broken icon.

This means importing com.velnetra.ttsid.R. It also means a font resource named tts has to actually exist under the res font folder; that still needs a look, and other hard-coded IDs elsewhere probably need the same treatment. The missing-context path that throws RuntimeException stays as it is. A test should pin down that, after Iconics.init, the typeface loads non-null and matches the font got from R.font.tts.